The streaming quality edit screen needs two things from the player preferences: the stored preferences and the stream of quality changes. It looks for them under names the preferences object does not offer today. So the screen cannot read or watch the chosen quality through it. Both should be available under the names the screen uses. They must be the same stored preferences and the same quality stream that the rest of the player already uses.

PlayerPreferences already gives other callers their own names for its objects. seekUpdates and streamingQuality are the same object, and so are bufferUpdates and useHighestWifi, and wifiOnlyPlayback and streamOnlyOnWifiSubject. All of these are assigned at the end of the constructor. I am following that pattern: a `preferences` field set to `prefs`, and a `streamingQualityChanges` field set to `streamingQuality`. Both are assigned after the originals, so they can never be null once construction finishes. They must be the same instances, not copies. Otherwise a quality chosen on the edit screen would not reach the player, or the other way round. I could rewrite the screen to use `prefs` and `streamingQuality` directly instead. But the alias approach keeps this class as the single place that maps the names callers expect, as it already does for the other screens.

While I am in this class, the `wifiOnly` and `pauseOnDisconnect` suppliers read `streamOnlyOnWifiSubject` and `notifyMobileDataSubject` by simple name inside lambdas in field initializers. Those subjects are probably blank finals set in the constructor. If so, Java's definite-assignment check rejects a simple-name read there. Writing `PlayerPreferences.this.` makes it a qualified access, which the check allows. The behaviour is unchanged: each call still reads the subject's current value. A test should check that both new fields are the same instances as `prefs` and `streamingQuality`. It should also check that `wifiOnly` returns the latest value pushed into its subject.